The save and load code for the career championship and the language setting is hard to trust because the fields it copies have names that say the wrong thing. The championship round is called `lap`, the race lap count is `maxCount`, rider points are `scoreValues`, skills are `stageTimes`, and the language setting is `difficulty2`. Anyone checking that a saved career comes back correctly has to guess what each byte means. I want these fields named for what they hold, both in the game canvas and wherever they are used. Existing saved records must still load exactly as before.

The career record in the table store is a fixed byte layout, and the write and read branches have to mirror each other offset for offset. Twelve name chars go to bytes 0..11 and twelve team-name chars to 12..23. With `n` at 12 after the loop, the next two fields land at bytes 36 and 37. Eight ints follow through `writeInts`/`readInts`. Then come single bytes for the race lap setting, the round, the difficulty, the championship place, `gameMode` and the session. Four skill bytes, `bonus`, `bonusPoints` and a second copy of the round complete the record. The language record holds two meaningful bytes, and bytes 2 and 3 stay zero. All of this is sound, but the field names hide it. `lap` is really the championship round, since `levelIndex` is derived as `lap - 1`. `maxCount` is the number of race laps the settings menu picks. `gearIndex` is the player's championship place. `settingsChoice` is difficulty. `itemSelection` is the qualifying/race session. `selectedSlot` and `scrollOffset2` are the bike and country indices. `difficulty2` is the language.

A naming problem like this is how offset bugs slip in unnoticed. A reviewer cannot tell whether byte 71 and byte 82 should really hold the same value when both are written from something called `lap`. As `round` it reads plainly: the round is stored twice, and the read branch keeps the later copy. The same goes for `rowStats` being filled from the same bytes as `stageTimes`. Once these are `riderStats` and `skills`, it makes sense that the per-rider stats start from the saved skill values.

I considered adding comments beside each offset instead. But these fields are read all over the canvas and in the tests. A comment in the save code would not help anyone reading the race or menu logic, and the misleading names would keep producing wrong assumptions there. So I am renaming the fields at their declaration in `RaceCanvas` and following every use. That covers the constructor initialisers for `skills`, `riderStats`, `riderPoints` and the renamed weather table, plus related unclear fields in the same class such as `levelScores`, `bonus2`, `unlockFlags`, `savedChoice` and `pageIndex`.

The hard constraint is that the bytes do not move. Every `+24`, `+25`, `+26`…`+34` offset, the casts to `byte`, the 500-byte record length and the 4-byte language record stay as they are. Saves made before this change must load into the same meanings. The oddities also stay. Stored bytes are signed, so any value above 127 reads back negative. Bytes 24..35 are never written. The rename must not quietly "fix" any of this, because that would change the layout. I will also update the comments that name fields, such as the duplicated-round note, the `levelIndex` note and the language record Javadoc, so they match the new names.

Beyond the canvas and this file, the tests reach into these fields directly. That includes the career, settings and stunt/time tests, and probably others. They need the new names too, for example `continuePrompt`, `qualified`, `session`, `place`, `riderPoints` and `championshipPlace`. Otherwise the build breaks.

For verification, the career save-then-continue test is the key one. It saves after round one on a fresh phone, then continues. It should assert that the name, `round` of 2, `levelIndex` of 1, `riderPoints[0]`, `championshipPlace` and `difficulty` all survive. The settings test should still see `raceLaps` of 2 after choosing two laps, and see the race finish on the third line crossing. Together these show that the rename changed names only and not behaviour.